The bitmap font loader and glyph decoder write numeric masks and a palette format tag as character literals, such as '\uf000' and '\uffff'. Readers mistake them for text, or have to work out that they are just 16-bit numbers. This sits alongside other oddities across the codebase, such as multiplying by 1, adding 0, and assignments buried inside expressions. I want these written as the plain numbers and constants they are, so the palette and offset handling reads clearly. Decoded fonts, palettes and glyph pixels must come out exactly as they do now.

Today BitmapFont picks a palette format with `case '\u4444':`. In the ARGB4444 branch it tests and expands each entry with `argb & '\uf000'`. In the glyph loading loop and in every pixel decoding branch (1, 2, 4 and 8 bits per pixel, plus run-length) it masks `pixelOffsets[glyph]` with `& '\uffff'`. These are char literals used purely as numbers. Java widens a char to int without sign extension, so `'\uf000'` is 61440 and `'\uffff'` is 65535. The code works. It just looks like it handles characters, and that is misleading in a file that really handles fonts and text.

I want to spell each of these as a hex int literal: 0x4444 for the format tag, 0xF000 for the alpha nibble mask, and 0xFFFF for the offset mask. Hex fits better than decimal here. The values are nibble and halfword masks, and the comment beside the expansion already speaks in nibbles ("0xF3A0 becomes 0xFF33AA00"). Hex also keeps the 4444 in the tag visible, which is what names the format. I could have gone further and rewritten 3840, 240 and 15 in the same expression as hex too. I'm keeping this pass to the char literals so the arithmetic stays recognisable line for line and the edit is easy to check.

Equivalence is the main thing to confirm. For the switch, `case 0x4444` has the same constant value as `case '\u4444'`, so the matching branch doesn't move. The selector is probably an int or short. Either way, 0x4444 (17476) fits in a short, so it remains a valid case label. For the alpha test, `argb` is built from two unsigned bytes, so it lies in 0..65535. Masking with 0xF000 gives the same result as with the char, and `hasAlpha` is set in exactly the same cases. The shifts `(argb & 0xF000) << 16` and `<< 12` are unchanged in type and width.

The offset mask matters more. `pixelOffsets` holds shorts, and the loader's comment says they are "masked back to 0..65535 on use". A short widens to int with sign extension, so an offset above 32767 is negative until it is masked. The mask must therefore be exactly 0xFFFF as an int. A narrower value or a stray cast would break large glyph offsets. The literal 0xFFFF is a positive int, just like the widened char, so `System.arraycopy` and each decoding loop still start from the same non-negative position.

This belongs to a wider readability sweep in other classes. Road drops a `* 1` before a short cast while keeping the sign-extending cast. Camera and TrackRenderer lose redundant parentheses. Car and RaceScene pull out embedded assignments and remove `0 |`, `0 +`, `+ 0` and a leading `append("")`. None of those should alter behaviour either. I still need to check whether BitmapFont or nearby font code has other char-as-number literals that belong in the same pass.

A test should load a font whose palette uses the 0x4444 format, with a mix of fully opaque and translucent entries. It should confirm that `hasAlpha` comes out the same and that the expanded 32-bit colours match, for example 0xF3A0 expanding to 0xFF33AA00. It should also include glyphs whose stored offsets exceed 32767, so the short is negative before masking. Their rendered pixels in each pixel format should match output recorded before the rewrite, byte for byte.